The time pickers in the drainage entry screen, the one for the record time and the one for the start time, call the picker library through terse one-letter methods such as a(true), b(true), a(view), g() and e(). Nobody can tell from the code what these do. The same screens in other activities have the same problem. The pickers should keep working exactly as they do now: cyclic wheels, centred labels, confirm returns the chosen time, cancel closes, and the dialog shows. The code should say so in readable terms.

In AddDrainageNewActivity, both hour-minute pickers are built with a TimePickerView builder. The chain mixes readable calls like setLabel, setLayoutRes and setType(TimePickerView.Type.HOURS_MINS) with the opaque a(true) and b(true). The custom layout's confirm button calls timePicker.a(tv_ensure), cancel calls g(), and the picker is opened with e(). Read in context, a(true)/b(true) are the cyclic and centre-label switches. a(view) hands the selection to the listener, g() dismisses and e() shows. The meaning is inferable but fragile, and the one-letter calls sit next to named ones in the same chain.

I am replacing each call with its named counterpart on the picker library: isCyclic(true), isCenterLabel(true), returnData(view), dismiss() and show(). This keeps the same builder flow and layout, and it is the least invasive choice. Wrapping the calls in a helper would leave the names behind and spread the indirection. The two methods here are near-duplicates, one for timePicker and one for startTimePicker, so both get the identical treatment.

PDlogActivity also refers to the picker types under odd names. BloodIdentifyResultActivity, WeeklySummaryActivity and WeeklySummaryUpdateActivity use the same letter calls on their date pickers. All of them must move together, or mixing the two kinds of name probably fails to compile. I still need to search the rest of the project for remaining one-letter picker calls. A manual check should confirm several things on both pickers: the wheels wrap, labels stay centred, confirm updates timeTv and tvStartTime through onTimeSelect, and cancel closes without changing the text.